The measurement list row binder refers to its layout, strings, colors and drawables by raw integer resource IDs, not by named resource references. The numbers tell a reader nothing. They also break quietly whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. I want every resource reference in this class expressed by name, with identical behavior. That covers the row layout, the delete-confirmation message and buttons, and the per-type colors and icons. The sibling screens are getting the same treatment, so this one should match them.

Right now MeasurementViewModel hard-codes integer literals in four places. The first is the layout inflated in createViewHolder. The second is the same value returned from getLayoutId. The third is the message and both buttons of the delete-confirmation dialog in showDeleteConfirmation. The fourth is the color and image resource chosen per MeasurementType when a row binds. These literals only work while they happen to match the generated R class. Adding or removing any resource can renumber them, and nothing would warn us: a color could be read where a string was meant, or an inflate could hit a missing ID at runtime. Named R references fix that because the compiler resolves them and fails loudly if a resource disappears.

The approach is a direct one-for-one swap. The row layout becomes R.layout.item_measurement. The dialog uses R.string.delete_measurement_message, R.string.dialog_delete and R.string.dialog_cancel. WEIGHT gets R.color.blue_600 with R.drawable.ic_measurement_weight, PERCENTAGE gets R.color.purple_400 with R.drawable.ic_measurement_percentage, and SIZE gets R.color.light_green_800 with R.drawable.ic_measurement_size. These names line up with the numbers already used in CurrentMeasurementModel and HomeFragment, which are being converted the same way. That overlap is a useful cross-check: the same number should map to the same name everywhere. I could also tidy the deprecated getResources().getColor call or pull the per-type mapping into a shared helper, but that is a separate change. Keeping this purely mechanical makes it easy to review against the numbers.

The comment in getLayoutId says it must match the layout inflated in createViewHolder. Using the same symbolic name in both places makes that invariant obvious and harder to break. The bind logic stays as it is. Types other than the three listed still leave the holder's previous color and image in place, and the dialog still fires the delete notification before removing the adapter item. The file needs the app's R class to resolve. If it isn't already imported or in the same package, it needs an import like the one WorkoutSessionSummaryFragment gets. I should check that before building.

A compile is the main safeguard, since every name has to resolve. Beyond that, a test should inflate a row via createViewHolder and check that its ID equals getLayoutId. It should bind one measurement of each of the three types and assert the expected drawable and container color. It should also confirm that the dialog shows the delete-measurement message with Delete and Cancel buttons, and that only the positive button removes the item.